When a compare class in the comparison framework hits an exception while checking attributes, it logs the error and then goes on as if nothing happened. The object is reported as similar, so a failed comparison reads the same as an unchanged object. This happens in MQQueueManagerCompare and in many other *Compare classes. We want any exception during an attribute comparison to mark the pair as not similar. Then failures show up as differences and are not hidden. The error should still be logged as it is today.

Right now MQQueueManagerCompare runs a long series of per-attribute blocks, each in its own try/catch. The catch calls logger.error(e.toString(), e). After it, every block calls logger.debug("notSimilar=" + notSimilar). Nothing in those catch blocks touches notSimilar, so if an accessor or equality check throws partway through, the flag keeps whatever value it had before. Most likely that is false. The comparison then reports the two objects as similar even though it never finished. I count fifteen such blocks in this class, each ending the same way.

The cause is plain. The catch treats an exception as noise to log, when it actually means "I could not confirm these are equal." For a diff tool, the conservative answer to an incomplete comparison is "different." A false difference gets looked at. A false match goes unnoticed. SSLSettingsCompare already does this: its catch sets notSimilar = true, next to a stale comment saying no change is needed, which I'll drop. That gives the intended behaviour, and I'll bring every other compare class in line with it.

I considered other fixes. I could rethrow, or let the exception escape the method, but that changes the method's contract and would likely abort a whole comparison run over one bad attribute. I could move the try/catch to wrap the entire method, but that means restructuring fifteen blocks here and many more elsewhere, and it loses the per-attribute logging granularity. Setting notSimilar = true right after the existing logger.error call is the smallest change that makes the result honest. It also keeps the logging and the control flow as they are.

On edge cases: once notSimilar is true, later blocks presumably skip or keep it true. Setting it in a catch can only push the result toward "different," never back toward "similar," so the order of blocks doesn't matter. The logged stack trace is unchanged, so diagnostics stay the same. One thing to check is whether any block's catch sits where notSimilar has already been decided by an earlier short-circuit. If so, setting it again does no harm. In ComputerSystemPropagatorConfigurationCompare the catch is not followed by a debug line, but the same assignment applies.

Beyond this class, the same pattern appears across the comparison package. That includes EnumerationTypeCompare, RunDefinitionCompare, ConfigurationCompare, DeploymentCompare, the agent, propagator and forwarder configuration compares, EnumerationCompare (whose catch variable is ex rather than e), DirectoryInfoCompare and others. I'll apply the identical one-line change to each so the framework is consistent. Subclasses like MonitorConfigurationCompare and ForwarderConfigurationCompare inherit from compares that also get the fix, so their combined result stays coherent.

A test should build two objects where one attribute getter throws, for example a mocked MQ queue manager attribute. It should assert that the comparison reports them as not similar, where today it reports them as similar. A second case should confirm that two identical, well-behaved objects are still reported as similar, so the change doesn't flag everything. Ideally this gets parameterised across a few of the other compare classes too.